Several test classes that drive the main screen and its tabs each carry their own copies of the same helpers: opening the main screen, switching to a tab and getting its binding, tapping the view with a given click listener, tapping a row by its text, and closing the main screen after each test so the next one can host the tabs' shared fragment. The copies have already drifted; one checks visibility differently from the others. I want these tests to share one implementation, so each test body reads as the user journey and a fix to a helper lands everywhere at once.

Right now WebTest, ServiceTest, MsgTest and MinePetTest each declare an ActivityController field for MainActivity, an @After that pauses, stops and destroys it, a static tap(View, OnClickListener) that searches for the view whose shadow click listener matches and clicks it, and a recursive find. Each also has its own way to reach a tab: MsgTest and MinePetTest have mine(), ServiceTest has tab(boolean), and WebTest does it inline by filtering getFragments() for MineFragment. WebTest also has tapText, which finds a view by text and walks up its parents to the first one with click listeners. Assertions on activities call texts(activity.getWindow().getDecorView()).

The copies already differ. WebTest's find skips a view only when its own getVisibility() is not VISIBLE. The others use isShown(), which also skips views inside a hidden parent. So the same tap can succeed in one class and fail in another. That is the concrete reason to consolidate, beyond the repeated lines.

I am moving all of this into AppTestBase, which these classes already extend. It already provides start(Class, Intent), settle, next, toast, login, byText and texts(View). I will add a start(Class) overload without an intent. I will add tab(activity, click, fragmentClass), which taps the bottom button and returns the DataBindingUtil binding of the first fragment of that class, failing clearly if there is none. I will add a tap(View, OnClickListener) and a tap(View, String) that takes over tapText. A texts(Activity) overload will read the decor view. Then a test reads as: start MainActivity, take the Mine tab binding, tap the invite click.

The cleanup duty is the part I must not lose. The tabs share a fragment, which is why each class destroys the main screen after every test. Once tests open MainActivity through start, the base class has to record every controller it builds and, after each test, pause, stop and destroy them. It should probably do this in reverse order, and it must tolerate activities that already finished themselves. productPages builds a BaseActivity host with Robolectric.buildActivity directly. Switching it to start means that host gets the same teardown too. The shared find has to pick one visibility rule. isShown matches three of the four copies, so I lean to it, but I still need to check that WebTest's taps, such as the Mine tab's invite click and the "冻干" row in the product page, still find their views under it. tap by text keeps the climb to the nearest ancestor with click listeners and settles afterwards, as tapText did.

Beyond these four classes, other test classes probably carry the same helpers and need the same treatment. Whatever they declare locally under these names must go, or it will shadow or clash with the base versions. Imports of View, ViewGroup, Fragment, After and ActivityController become unused and should be dropped. WebTest's started helper needs a look to see whether anything still calls it before it goes.

The tests themselves are the check. Every journey should still pass with identical assertions. The Mine and Service tabs must resolve to the right binding. Running the classes together, in any order, must not fail on the shared tab fragment, which shows the teardown moved correctly. A tap on a view hidden by its parent should fail with the "no view with that click" error, not click something unseen.